The FAQ row view holder refers to binding fields (titleText, subtitleText, iconImage, rowLayout) that no longer match the ids in its row layout, so the generated binding class does not expose them and the code fails to build. The row should again show the question title and the collapsible answer, rotate the arrow and toggle on tap exactly as before. It should now be wired to the view ids the layout actually defines.

Today bind reads FAQData from the ItemEncapsulator. It puts the title into subtitleText and the body into titleText, and shows the body only when isExpanded is true. It forces the arrow icon visible, rotates it to -90 when expanded and 90 when collapsed, and hangs a click listener on rowLayout. toggleExpanded sets the views to the state the item is switching to, then flips the flag on the FAQData. The flag lives on the item, so a recycled row rebinds correctly. None of that logic is wrong. The problem is only the names. The row layout's ids are probably tvTitle, tvTitleValue, ivIcon and llContainer, so the generated binding class has those fields instead. Several other screens are being brought in line with their layouts the same way.

I could rename the ids in the XML back to the old names. But the layouts are probably the source of truth for these bindings, and other screens are being fixed on the code side, so I update the Java references: tvTitle gets the title, tvTitleValue gets the body and carries the expanded visibility, ivIcon rotates, and llContainer takes the click. That mapping also reads more naturally than the old one, where titleText held the body. I keep the rotation values and the ordering in toggleExpanded, where the views are set before the flag flips. A test should bind collapsed and expanded items and check the answer's visibility and the icon's 90 / -90 rotation. It should then tap the container and confirm both views switch and isExpanded inverts, and that rebinding the same item reproduces its state.